On the goods detail screen, an unreadable server reply, such as an error page, is not treated as a failure: the detail layout code still runs on whatever it holds. The sold-percentage bar also rounds wrongly; for example, 5 of 10 left shows 55% instead of 50%. An unreadable reply should behave like a failed request, and the bar should round to the nearest percent.

When parsing the reply fails, the callback catches the JSONException, prints the stack trace and goes on to lay out goodsDetail, which is probably null or left over from an earlier load. I want to hand the exception to onFailure(e, 0, evt) and return at once. That reuses the failure path the callback already has instead of adding a second one. A test should load a non-JSON reply and expect the usual network-error toast, probably the one the base onFailure shows, with scrollContent still GONE. It's also worth checking that other LoadingCallback subclasses have a fitting onFailure, since their pull-to-refresh states need resetting too.

The progress formula adds 0.5 to the numerator before dividing, so the offset is scaled by 100/total instead of being half a percent. With total 10 and remain 5 it gives 55 instead of 50. The fix is to compute (total − remain) as a float, divide by total, multiply by 100, and add 0.5 after that. Then the int cast truncates, which rounds to the nearest percent for non-negative values. With totaltimes 0 the division gives an infinity, or NaN when remain is also 0, and the cast turns that into an int bound or 0. The two list adapters use the same formula and need the same fix.